Four journey test classes (ComponentsTest, InputComponentsTest, DisplayComponentsTest, JourneyTest) each carry their own copy of the same fixture: start and stop the stub server, reset the login session, clear the cached journeys, launch the onboarding screen and take its back stack. Any change to that fixture has to be made four times, and the copies can drift apart. These tests should share one fixture definition, and each test's behaviour should stay as it is today.

Each class keeps a static StubServer started in @BeforeClass and stopped in @AfterClass. Each has a @Before that calls resetSession on LoginManager, clears the "JourneyCache" preferences, builds OnboardingActivity with Robolectric, settles, and casts the first fragment to BackStackFragment. The only difference between copies is that ComponentsTest and JourneyTest call their private settle(), which just delegates to FromStart.settle(), while the other two call FromStart.settle() directly. So the behaviour is identical. I'll move it into an abstract base class in the same package that exposes server, activity and stack as protected fields, and have all four extend it. I prefer inheritance over a JUnit rule here because the tests read activity and stack as plain fields, and JUnit runs a superclass's @BeforeClass, @AfterClass and @Before for the subclass anyway.

The subclasses keep only their own state, such as the journey field, and their own helpers. The private settle() in ComponentsTest and JourneyTest stays because other code in those classes probably still calls it. I'll drop the imports that no longer have a use. JourneyTest still imports RuntimeEnvironment and LoginManager, so those need a check that they are used elsewhere in the class. Each subclass needs to keep the same import of FromStart it had before. No new test is needed: all four suites should pass as they did, which shows the shared setup works.